After this code refreshes a provider's widgets (the record-type grid and its tap handling), some placed instances can keep old views, or taps on grid items do nothing. Every widget instance of that provider currently on screen should get the new views and tap behaviour.

Right now the method builds a RemoteViews, attaches a pending-intent template to the grid identified by ViewIds.gv_record_type, and hands it to AppWidgetManager.updateAppWidget with the provider's ComponentName from componentFor(context, provider). That overload updates the provider as a whole rather than naming specific instances. I suspect this is why some instances are not refreshed reliably, though I still need to confirm how the host behaves. The per-instance overload is a better fit. I will ask the manager for getAppWidgetIds on the same component and pass those ids, so each placed widget is addressed explicitly. I will also keep a single AppWidgetManager instance instead of calling getInstance twice.

If no widgets are placed, getAppWidgetIds probably returns an empty array, and the update should then do nothing. I still need to check whether other call sites in this class push views by ComponentName and should switch the same way, to keep behaviour consistent. A test should place two instances of the provider and check that both receive the views and that both respond to taps on grid items. It should also check that having no instances causes no error.